The start tests that exercise the language picker each repeat the same steps: tap the home language button, start the picker from the intent home launched, do something in it, then feed the picker's result code back to home. The copies have drifted, so the back-press test never checks that the picker actually closed. I want that sequence written once and shared by both picker tests, so they read as the one action that differs and both confirm the picker finished before home sees its result.

Right now the French test and the back test each click homeBtn3, take the next started intent from home with Host.nextStarted, start LangActivity with Host.start, act on the picker, and pass shadowOf(picker).getResultCode() to shadowOf(home).receiveResult with the same intent. Only the French test asserts Host.finishedIn(picker); the back test goes straight to delivering the result, so it would still pass if onBackPressed stopped finishing the picker. That gap exists only because the setup was copied by hand.

I'll add a private static helper next to the existing play helper. It takes home and a Consumer<LangActivity> for the one differing action, runs the shared open steps, calls the consumer, asserts the picker finished, and delivers the result to home. The French test passes a lambda that clicks R.id.fr; the back test passes LangActivity::onBackPressed. A Consumer fits because the action needs nothing back and the helper throws Exception itself, like play does; I only need the java.util.function.Consumer import. I keep the finish assertion inside the helper rather than in each test so no future picker test can skip it.

Nothing else changes. The assertions after the helper stay put: the French test still checks home.isFinishing() and then goes on with the French level, and the back test still checks home is not finishing and Settings.language is still "en". The one new requirement is on the back path: it must finish the picker, which I expect holds. If it doesn't, the back test will now fail, and that's the check I want.